When the list of attachments is replaced, the attachment pager keeps showing the old pages at positions that already existed, so users see stale attachments after the set changes. Replacing the attachments should make every page show the new content at its position.

AttachmentsAdapter extends FragmentPagerAdapter and relies on its default getItemId, which returns the position. When setAttachments clears and refills the list and calls notifyDataSetChanged, FragmentPagerAdapter builds fragment tags from the item id. At a position that already exists it probably finds the cached fragment under the same tag and reuses it instead of calling getItem. The old attachment stays on screen. Only positions past the old count get fresh fragments.

I will keep a generation counter that setAttachments increments, and make getItemId return the generation shifted into the high 32 bits plus the position. Each set then gets ids that don't collide with any earlier set's, so fresh fragments are created. Overriding getItemPosition to return POSITION_NONE seems a likely complement, and I still need to check whether it is already there. A test should replace the attachments with a same-sized list and assert that each page shows the new file, not a cached fragment.